Many one-argument callback classes, ComposeActionLambda among them, implement an unclear interface named vp1 rather than Kotlin's standard one-argument function type. Other code also stores and casts callbacks as vp1. These callbacks should be ordinary Function1 values, so they work with the standard function type and the code reads plainly. Behaviour must not change.

ComposeActionLambda is one class that serves several callbacks, chosen by kind. It implements vp1, and in two branches it casts secondary or tertiary to vp1 before using them as item actions. The branches are case 2, which adds a header and then list items, and default, which adds grid items. vp1 is probably just a one-argument invoke contract. Because it is a separate type, values typed vp1 do not work as kotlin.jvm.functions.Function1. So I am moving the whole codebase to Function1<Object, Object>. That covers the implementers, such as IndexedItemMapper, SetFlagAction, ah3 and IntLambda, and also the holders, such as ResumableCallback.onCancel and SessionHolder.getCallback.

An adapter that wraps vp1 in Function1 would leave two parallel types. Switching implementers and casts together is cleaner. Every class and every cast site has to switch at the same time. If one is left, a cast to Function1 could fail at run time for an object that still only implements vp1. Several files already import Function1, so I only add imports where they are missing. I still need to check whether anything else references vp1 before I delete it. Tests should confirm that the list and grid branches still invoke their item actions with the same arguments.